The SIP stack currently turns on debug logging and log collection for every build, release builds included. It also writes the collected logs to the shared external storage root, where other apps can read them and where a storage permission may be needed. Logging should be on only in debuggable builds, and any collected logs should stay in the app's private storage.

In startLibLinphone, LinphoneCoreFactory.setLogCollectionPath is pointed at Environment.getExternalStorageDirectory(). After the core is created, EVVoipConfig.setDebugEnabled(true) runs unconditionally, so the isDebugEnabled() branch always enables log collection and debug mode. Shipped builds therefore produce SIP logs in a world-readable location. I'll tie the flag to the installed app's own state by checking ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). I prefer that to a BuildConfig.DEBUG constant because it reflects the host application and not this module's compile-time config. The path moves to context.getFilesDir(), which needs no storage permission and is private to the app. The Environment import becomes unused, and ApplicationInfo is needed instead.

The isDebugEnabled() branch itself stays as it is. Only its input changes, so debuggable builds keep full logging. I still need to check whether any other code calls EVVoipConfig.setDebugEnabled or reads logs from the old external path. A test should pin down that in the normal non-debuggable test configuration, EVVoipConfig.isDebugEnabled() is false once the core is up. It can go next to the existing proxy-config and port assertions in CallsPushTest.